In asset history playback, the speed/date label under the seek bar shows the point being left instead of the point just reached. While playing, dragging the seek bar back also makes playback continue from the point before the chosen one. The label should name the reached point, and playback should go on forward from the point after it. The trip replay dialog has the same back-step problem.

In the seek bar's progress handler, the label is set from locs.get(newindex) before newindex is updated to progress. So it shows the previous point, and nothing appears at all while newindex is still negative. I'll read locs.get(progress) directly, since that is the point the marker has just moved to, and drop the newindex >= 0 guard. Progress should always be a valid index there, but I still need to confirm that the seek bar's maximum, which the test expects to be points.size(), can never reach locs.size().

In the playback loop, when pause is set the code does newindex - 1 and calls setProgress with it, which steps backward. It should step forward so playback resumes at the point after the chosen one. GoogleMapDialogFragment has the identical newindex-- and needs the same fix. Tests should check that the label text equals the chosen position's speed and date. They should also check that, while playing, seeking to 5 leaves the marker at point 5 and the progress at 6.